The GameStage callbacks carry misleading names. The per-frame update is called pointerPressed, key presses and key repeats go through pointerDragged, and key releases go through pointerReleased. The game has no pointer input here, so anyone reading or adding a screen is misled about what each callback does and what its two int arguments mean. The callbacks should be named for what they do: a frame tick, a key press and a key release.

In the main loop the MIDlet calls currentScreen.pointerPressed(dt, gameTime) once per frame. That is clearly a time step. handleKeyPressed and handleKeyRepeated both pass the raw key code and canvas.getGameAction(key) to pointerDragged, and handleKeyReleased sends the same pair to pointerReleased. The menu dispatch in case 3 also calls this.pointerDragged(key, action). The interface declares all three with parameters named x and y, which hides the real meaning. In WaterWorld the effect spreads: mapKey compares x against key codes like 50 and 56 and y against game actions, and the tick uses y as elapsed time. I am renaming the methods to tick, keyPressed and keyReleased, and the parameters to dt/elapsed and keyCode/gameAction.

I am not adding separate repeat handling. Repeats keep going to keyPressed, as they do today, so behaviour does not change. This is a pure rename, so every implementer has to move together: the GameStage interface, MainScreen, WaterWorld (which is both the MIDlet and a stage), and these call sites in GameMIDlet. Any other GameStage implementer needs a check as well, because a leftover pointer* method would no longer satisfy the interface and the build would fail. Since nothing should change at runtime, a test should confirm that a key press, repeat and release still reach the same screen logic, and that tick still receives dt and gameTime in that order.